The KYC header's recomposition lambda uses unclear short names for the Compose runtime types and the Kotlin Unit value. It also calls a fragment screen method by an outdated name. It should use the real Compose runtime and Kotlin names and call the fragment's current KYC screen composable, so that it compiles and is readable.

Right now `invoke` casts its first argument to `o` and reads the changed argument but ignores it. It computes flags with `a0.M(this.changed | 1)`, calls `fragment.ScreenContent(enabled, composer, flags)` and returns `Unit.a`. The meaning of `o`, `a0.M` and `Unit.a` is unclear. The other restart lambdas in this feature are moving to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so this one should match them instead of keeping its own aliases.

The behaviour must not change. The captured `changed` value is still OR-ed with 1 so the restarted call is forced rather than skipped, and `enabled` is passed through as before. I still need to check that the fragment really exposes `KycScreen(boolean, Composer, int)` where `ScreenContent` used to be, because the call will not resolve otherwise. A test should check that invoking the lambda calls that screen with the captured `enabled` value and the flags computed from `changed | 1`, and that it returns `Unit.INSTANCE`.